Our HTTP helper has three rough edges. HTTPS connections fail for servers whose certificates name the host only in subject alternative names, which is most servers today. The CN fallback also looks at every certificate in the chain rather than only the server's own. Asynchronous requests made without a callback never close their response, which holds connections open. And a bare URL such as a scheme followed by a dotted host name gets its host treated as a file name. Requests should work with ordinary certificates, release responses, and split paths correctly.

The hostname verifier installed in HttpUtil reads the subject of every certificate that session.getPeerCertificates() returns. It accepts when any one of them has a CN that equals, ignoring case, both the requested hostname and session.getPeerHost(). It never looks at subject alternative names, so a normal server certificate that lists its host only there is rejected. And because it walks the whole chain, an issuer's CN can satisfy the check, though only the server's own certificate should speak for the host.

My plan is to ask the platform first, through HttpsURLConnection.getDefaultHostnameVerifier(), and accept whatever it accepts, which covers subject alternative names. I keep the CN comparison as a fallback, since the project probably has hosts that depend on it, but I apply it to the first certificate only, which is the server's. I don't want to write my own SAN parsing when the platform already does it. I also keep the rule that the verifier is installed even when loading the certificates failed, and I update the comment to say what it now accepts. The catch for SSLPeerUnverifiedException stays as it is.

In the asynchronous call, onResponse passes the Response to the callback, and the callback is responsible for closing it. When callback is null, nobody closes it, and the connection leaks. I'll close it in that branch and note this in the comment. The same applies to every HTTP status, because onResponse fires for all of them.

The path splitter strips a trailing separator and then takes lastIndexOf(suf). For a URL with nothing after the host, that index probably falls on the last slash of "://", so the host, which contains a dot, is taken as a file name. I'll find "://" and accept the index only when the URL has no scheme or the index lies past schemeEnd + 2. Paths without a scheme behave as before.

Tests should pin down four cases. A SAN-only certificate for the host passes. A chain where only an issuer's CN matches fails. An async request with a null callback leaves no open response. A URL made of only a scheme and host, with or without a trailing slash, yields no file name, while a URL with a real last segment is still split as before.